Several fragments and the stickers adapter are full of explicit casts that add nothing. Examples are casting `binding.errorLayout.container` to `LinearLayout`, casting `retryButton` to `Button`, casting the result of `ApiClientHolder.getClient().create(StickersApi.class)` to `StickersApi`, and casting `findViewById` results and list elements. These casts make the code noisy, pull in imports that exist only for the cast, and get flagged as redundant. I want them cleaned up with no change in behaviour. The same views should be shown and hidden, and the same API calls should be made with the same arguments.

In this fragment, the category and search branches build their request by wrapping `ApiClientHolder.getClient().create(StickersApi.class)` in a `(StickersApi)` cast. The retry handler casts `binding.errorLayout.retryButton` to `Button`. The success and error callbacks cast `binding.errorLayout.container` to `LinearLayout` just to call `setVisibility`. None of these casts is needed. Retrofit's `create` is generic, so it already returns `StickersApi`. `setVisibility` and `setOnClickListener` are defined on `View`, so they don't care about the concrete type. The view-binding fields are probably already typed to the layout's real classes, which I still need to confirm in the generated binding. The compiler will tell me either way once the casts are gone.

My plan is to drop the casts and leave everything else alone. The `LinearLayout` import exists only for those casts, so it goes too. I keep `Button` because the file probably still uses it elsewhere. I'd rather remove the casts than widen types or add local variables, because the goal is less code. Assigning the casts to locals would just move the noise somewhere else.

Other places have the same pattern, so I'll handle them together. `FavoritesFragment` has the same `retryButton` and `container` casts plus the matching import. `StickerListFragment` casts `includedLayout.root` to `LinearLayout`. `StickersAdapter` casts `getStickers().get(n)` to `String` before passing it to Glide, and casts most of the `findViewById` results in `MyViewHolder`. The generic `findViewById` infers those types, and Glide's `load` accepts the list element directly. I also need to check that `getStickers()` returns a typed list of strings, so that dropping the cast doesn't change which `load` overload gets picked.

This should change no behaviour at all, so the main check is that everything still compiles without new warnings. A test should confirm that `onErrorLoading` still makes the error container visible and sets the message. It should also confirm that the success path hides it, that the retry button still triggers a reload, and that the category and search requests still send the same parameters: page size 30 and the "stickserver" argument.